The push-notification test in XldzPushServiceTest is fragile. It takes the first notification the manager holds and expects it to be the alarm text. If anything else posts a notification, the test fails even though the alarm was delivered correctly. The test should find the alarm notification whatever else is present.

Right now the test waits until the shadow NotificationManager has any notification at all. It then takes index 0 and asserts that its EXTRA_TEXT is "某企业治污设施停运". That assumes the push produces the only notification, or at least the first one. It probably doesn't hold once other code in the app posts notifications as well, such as a foreground-service or status notification. In that case the wait ends on the wrong notification, and the text assertion fails or the order decides the outcome.

I'll add a small helper that scans getAllNotifications() and returns the one whose EXTRA_TEXT matches the alarm message, or null if none does. Backend.idleUntil then waits for that helper to return non-null, which also covers a slow alarm arriving after some other notification. Because the match is on the text, the old text assertion becomes redundant and I drop it. The test should still check that the matched notification has a contentIntent.